The sensor-replacement prompt is driven by how many error records the transmitter history holds, but it does not tell scattered errors from a sustained failure. Two separate runs of errors can add up and ask the user to replace a sensor that recovered in between. Only fifteen errors in a row should ask for a replacement, and the prompt should report where that run reached fifteen. A test should pin this down.

DeviceInitializationTool.checkDeviceErrorStatus takes a TransmitterModel and a batch of AidexXHistoryEntity records and may set model.entity.needReplaceInfo, a pair of a flag and an offset. The unwanted behaviour is a replacement request that follows from the total number of errors rather than from an unbroken run. A batch holding offsets 3 to 10 and 13 to 20 has sixteen errors, but no run is longer than eight, so it must not trigger anything. The fix has to track the length of the current run: reset it whenever the offsets stop being consecutive, and fire only when it reaches fifteen. I will likely also keep the run going from one call to the next, since history arrives in pieces and a real failure can span two batches.

The test builds a model from a fresh SensorEntity, runs initDeviceStatus, and builds error records from offset ranges. It feeds the two runs of eight, then a lone error at 25, and checks that needReplaceInfo is still null. Then it feeds offsets 26 to 40 and expects Pair(true, 39). Offset 39 is where the fifteenth consecutive error lands if the error at 25 joins the run that follows it. That checks both the reset on a gap and the carry-over between calls. Other callers that read needReplaceInfo or depend on the old counting still need a look.